On the device detail screen, the "update available" notice is a generic full-width primary button labelled with the ready-to-update title. It should use the dedicated update notification component so it looks and behaves like the update prompt elsewhere in the app.

Right now DeviceDetailContent checks for a newFirmwareVersion on the device info and, only when upgradeStatus is UpgradeStatus.AVAILABLE, renders a UiButtonPrimary filling the width, wired to onUpdateClick with the ready_to_update_notification__title_v3 string. That is an ad-hoc rendering of what should be a shared notification card. I'll switch it to UpdateNotificationButton from app.ui.card, passing onUpdateClick. That component probably provides its own label and layout, so I shouldn't keep the fillMaxWidth modifier or the stringResource call here. I still need to look at its signature to confirm onUpdateClick is the parameter it expects. Once this call is gone, the UiButtonPrimary import has no other use in the file, so I'll drop it.

The gating condition stays as it is. The notification appears only when a firmware version exists and the status is AVAILABLE. A test should assert that the notification shows in that case, that it is absent for any other status or when the version is null, and that tapping it invokes onUpdateClick.